Mile conversion for sport records is moving to double precision. The imperial average-speed text in the sport history list has to keep compiling and keep showing the same one-decimal miles-per-hour value once the conversion no longer returns a float.

In the imperial branch, the history fragment sets a float avgSpeedValue to DistanceUtils.meter2mile(distanceInt) divided by (timeByMinute/60f). That value goes into NumberUtils.fixedNBitDecimalTrimZero with one decimal, and the result fills R.string.fmt_speed_en. Once meter2mile returns a double, the quotient is a double too, and Java rejects the implicit narrowing into a float. The fix is an explicit (float) cast on the whole quotient. The division still runs in double, and only the final value is narrowed. I considered making avgSpeedValue a double, but the formatter probably takes a float, and I still need to check its overloads. The cast keeps the formatted output the same at one decimal.

The guard on SportUtils.hasSpeed, totalTime != 0 and distanceInt != 0 stays the same. How timeByMinute is derived for very short sessions still needs a look. SportPreviewAdapter needs the same cast on fMi in both its speed and pace branches, and any other meter2mile callers that store the result in a float need checking. A test should fix the imperial speed string for a known distance and duration, so the precision change does not alter what users see.